The track player screen shows a track's play count as if it were a time. The "播放…次" label reads like "播放03:25次" or "播放3:25:45次" instead of a number of plays. The screen also has to keep loading its track details and album track list now that the API service it calls has been reworked. Play counts here should read the same way as in the album track list: plain below ten thousand, in 万 with one decimal from ten thousand on.

Both updateTrackInfo and showTrackInfo build the play-count label by passing getPlayCount() through AppUtils.formatDuration. That helper treats its argument as seconds and returns mm:ss, or h:mm:ss from one hour on. A count of 12345 therefore comes out as 3:25:45. The error is the helper choice, not the data. AppUtils also has formatCount, which keeps counts under 10000 as they are and shows larger ones in 万 with one decimal via toOneDecimal. The album track list adapter uses formatCount for counts and formatDuration only for times, so both call sites here should switch to formatCount to match it.

The network calls need the same attention. ApiClient.getService() now returns a MobileApi. loadTrackDetail uses getTrackDetail(trackId) and loadAlbumTracks uses getAlbumDetail(...), and on that interface the matching methods are getTrackSelfResults and getAlbumSelfResults. I keep the observers' generic types, TrackSelfBean and Album, unchanged. The "" + albumId string argument and the scheduler composition stay as they are, so only the method names change. I should confirm the new methods return the same wrapped types. If they do not, the ApiResultObserver type parameters will no longer line up.

A test should pin down formatCount at the boundary: 9999 stays "9999" and 12345 becomes "1.2万". It should also check that a count never comes out containing a colon. String.format without a locale could produce a comma decimal on some devices, which may be worth noting. Other screens that still format counts with formatDuration probably need the same check.